In the local wakeup-and-voiceprint engine class, several private field names do not match what the fields hold. The field holding the voiceprint parameters is called a "module". The wakeup parameters sit in a field called `wakeupConfig`, while the actual wakeup config object sits in `wakeupResourceLoader`, and the gender and VAD configs are also named "resource loaders". Next to `vprintConfig`, this makes it easy to pass or set the wrong object. The fields should be named so that params objects and config objects can be told apart at a glance. Behaviour and the public API must stay exactly as they are.

The engine keeps two kinds of objects. The first kind is per-session parameter objects (`VprintParams`, `WakeupParams`, `AudioSourceParams`, `WakeupOptionParams`), which go to `engine.start`. The second kind is local resource configs (`LocalWakeupConfig`, `LocalGenderConfig`, `LocalVprintConfig`, `LocalVadConfig`), which go to `engine.init`. Only `vprintConfig`, `audioSource` and `wakeupOptions` are named in a way that fits. `vprintModule` holds a `VprintParams`. `wakeupConfig` holds a `WakeupParams`, not a `LocalWakeupConfig`. The real `LocalWakeupConfig` is `wakeupResourceLoader`, and gender and VAD follow the same "ResourceLoader" pattern. When I read `setUseCustomFeed`, I see `vprintConfig` and `wakeupResourceLoader` paired, which looks asymmetric even though both are configs. In `setSNRValidThreshold`, `vprintModule` is paired with `wakeupConfig`, even though both are params.

The fix is to rename the fields after their types. `VprintParams` becomes `vprintParams` and `WakeupParams` becomes `wakeupParams`. The Local*Config fields become `wakeupConfig`, `genderConfig` and `vadConfig`. I am renaming rather than adding comments or wrapper accessors, because the confusion is in the names themselves. A comment beside a misleading name would not help at the call sites. Changing the types is out of scope: the processor's `init` and `start` signatures decide which objects go where, and this change touches nothing outside this class.

The one trap is that the name `wakeupConfig` gets reused for a different type. I have to move the old `wakeupConfig` uses to `wakeupParams` before turning `wakeupResourceLoader` into `wakeupConfig`. If I did it the other way round, the two sets of references would merge. Because the types differ (`WakeupParams` versus `LocalWakeupConfig`), the compiler should catch most slips. It would not catch a slip where both types happen to have a method of the same name, though. `setUseCustomFeed` and `setSnrValidThreshold`/`setInputContinuousAudio` are exactly the places where I need to check by hand which object each call lands on.

All of these fields are private, so public method names such as `setVprintWord`, `setWakeupThreshold` and `setVprintMode` keep their signatures and callers are unaffected. Every reference inside the class has to move: the constructor, the params setters, the resource-path block in the init method, and the `engine.init` and `engine.start` calls. I leave the gender branch's use of its own `getContext()` alone, where the other branches use `GlobalConfig.getContext()`. That is a behavioural question and does not belong in a rename. It still needs a look whether anything reaches these fields by reflection or through a serialized name. That is probably not the case, but I should search the project before relying on it.

After the rename, the calls should read naturally. `setUseCustomFeed` sets `vprintConfig` and `wakeupConfig`. `setSNRValidThreshold` and `setInputContinuousAudio` set `vprintParams` and `wakeupParams`. `engine.init` takes the four configs, and `engine.start` takes the params objects. The existing comments about which objects must agree then match the names beside them.

Since behaviour must not change, a test should pin down the routing and not the names. After setting the wakeup words, thresholds and dchecks, the `WakeupParams` handed to `start` should carry them. The SNR threshold and continuous-audio flag should appear on both the vprint and wakeup params objects. Custom feed should appear on both the vprint and wakeup configs. `init` should receive the wakeup, gender, vprint and VAD configs in that order, with the resource paths already filled in. If a mock processor can capture these arguments, that check is cheap and guards against a crossed rename.